The launcher activity has no way to reach Hilt's activity component. Screens whose view models are marked @HiltViewModel therefore cannot be created from this activity. Neither hiltViewModel() in the composed content nor the activity's own default view-model factory can reach the @HiltViewModel classes. The cloud accounts, cloud media, offline mode, people list and person detail screens need their injected view models, so the activity has to take part in Hilt's component hierarchy. View models that are not Hilt-built, such as the startup one, must keep working as they do today.

Right now MainActivity is a plain ComponentActivity. In onCreate it gets StartupViewModel through a bare ViewModelProvider and sets the composed content. Nothing about it tells dagger's machinery that it has a component. When DefaultViewModelFactories or hiltViewModel() look up the activity's entry points, they probably fail, because the activity is not a GeneratedComponentManagerHolder. The other pieces now exist: an activity component, a retained component that builds it and holds the @HiltViewModel key map, and GalleryApp exposing the singleton component through generatedComponent(). So the activity is the missing link.

I'll make MainActivity implement GeneratedComponentManagerHolder. It will hold a lazily created ActivityComponentManager, guarded by double-checked locking on a volatile field so the manager is made only once. generatedComponent() will delegate to that manager. ActivityInjector reads the component through a method it calls c(), so I'll add c() returning generatedComponent(). I'll also override getDefaultViewModelProviderFactory and wrap super's factory with DefaultViewModelFactories.getActivityFactory. Keys in the retained component's map are built in the view-model component, and everything else falls through to the old factory. That keeps StartupViewModel on its current path. Hand-building view models per screen would be the other option, but it would skip the scoping and SavedStateHandle wiring Hilt already gives.

The manager must not be touched before the application's component is ready. It only reaches the component on first call, so lazy creation is what I want. A test should check three things. First, that generatedComponent() returns the same component across calls. Second, that a @HiltViewModel such as PeopleListViewModel resolves through ViewModelProvider(activity). Third, that StartupViewModel still resolves through the fallback factory. After a configuration change, the retained component and the view models should survive while a new activity component is made.